VideoPathAdapter's constructor only accepts a SelectAction as its selection callback, so callers holding a plain no-argument action cannot build it. Callers should be able to pass any zero-argument action, so the adapter fits the shared callback style other list components use.

Today the VideoPathAdapter constructor takes a FragmentActivity and a SelectAction, checks that the activity is not null, sets buckets to EmptyList.INSTANCE and stores the action in listener. The only thing tying this class to app.player.flow.SelectAction is that parameter type. Other list code already takes Kotlin's Function0: MediaListAdapter2 has a ()->Unit listener, and the new ActionItem takes a Function0 onAction. So I widen the parameter to Function0 and drop the SelectAction import. I prefer this over wrapping lambdas in a SelectAction at each call site, which would keep a one-off type in use.

The listener field's declared type probably needs to become Function0 too, and wherever the adapter fires it should call invoke(). I still need to look at every constructor call. A SelectAction argument only still compiles if SelectAction implements Function0, so that needs checking too. A test should confirm that a selection event runs the passed action exactly once, and that buckets still start empty.